This click listener is out of step with the rest of the project. It still refers to the helper types app.internal.Intrinsics and app.media.PlayerWrapper, and it gets the host activity through the unclear W() call typed as k_2. The neighbouring listeners and runnables are moving to the standard Kotlin and AndroidX types, so this file should do the same. The wanted outcome is a listener that builds against those shared types, with every click behaving exactly as it does now: play/pause, opening the drawer, and signing out.

Today case 0 takes the KaraokeActivity's player as a PlayerWrapper. If it is null, the click is ignored. Otherwise the code checks isPlaying(), then calls pause() or play(), and passes the new state to animateSelected (false after a pause, true after a play). Case 2 gets the host with W(), typed as k_2, and opens the drawer only when that host is a MainActivity. The profile case passes W() into UserService.Defaults.signOut. When userService is not set, it throws through app.internal.Intrinsics. The sibling files now use kotlin.jvm.internal.Intrinsics and call requireActivity() on fragments, so this file is the odd one out.

I will point the Intrinsics import at the Kotlin one. Host lookups will become requireActivity(), typed as FragmentActivity. That is an Activity, so it still fits the Activity parameter of UserService.Defaults.signOut. For the player, I will type the local as what karaokeActivity.player probably already holds, androidx.media3.exoplayer.f_2, rather than keep a PlayerWrapper shim that only adds a layer. That class names its calls d() and h(), which is unclear. I have to check in the player class that d() pauses and h() plays, because getting them backwards would invert the toggle without any error. I also need to check that requireActivity() behaves like W() when the fragment is detached, probably by throwing in both cases.

Tests should cover several things. A playing player must pause and animate with false, and a stopped one must play and animate with true. A null player must do nothing. The drawer must open only under MainActivity. Sign-out must still throw "userService" when the service is missing.